On the other user's album screen, tapping a row that is not an album, such as the header at the top or the footer at the bottom of the refresh list, crashes the app with an index-out-of-range error. These taps should do nothing, and tapping an album row should still open its detail screen.

In OtherUserAlbumActivity, the item click listener on myRefreshListView calls albumList.get(position-1) with no check. The existing comment already says the album index trails the list position by one row and that position 0 would index -1 and throw. There is also a trailing row, probably a load-more footer, whose position minus one equals albumList.size(), so get() throws there too. Any tap outside the real album rows crashes the screen.

I'll compute the index once and return early when it is below 0 or at least albumList.size(). Only valid album rows then start AlbumDetailListActivity with the albumId extra. I'm not looking up the id through parent.getItemAtPosition, because the header and footer offsets probably come from the list widget and I haven't confirmed what it returns there; a bounds check is simpler. A test should tap position 0 and the row just past the last album and confirm no crash and no new activity, and tap position 1 and confirm the first album's id is passed.